The background push service is still wired to the old push API. It registers through the old message callback, sets app info from the device session, and starts with a heartbeat interval. When the push connection is down it only restarts if the library says auto-start is allowed. The push library has moved to a listener-based interface, and terminal registration now comes from the SDK's permission/app configuration. The service needs to use the current push API so that alarm and device messages keep reaching the app. It should also restart push whenever the service finds it stopped.

Today VelravikService implements DanaPush.OnReceiveDanaPushMessageListener and handles messages in onReceiveDanaPushMessage. On start it calls DanaPush.setAppInfo with the session's app type, then DanaPush.start(this, INTERVAL). In the periodic check it asks DanaPush.isStart(). If push is running it calls checkStatus. If not, it restarts on a background thread, but only when DanaPush.canAutoStart() returns true. The push library now works through a PushListener with separate lifecycle callbacks. Terminal registration takes an app type and an API type, and start no longer takes the context and interval. The old calls no longer match, so the service has to move over.

I'll make the service implement PushListener. The existing message-handling body moves from onReceiveDanaPushMessage into onReceive(DanaPush.PushMsgInfo), so the broadcast intent with action com.velravik.video.sdk.action.ACTION_PUSH and the PushMsg mapping stay the same. On start I register the terminal with DanaPermission.getInstance().getAppType() and getApiType() instead of the session's app type. Then I set the service as the push listener and call the argument-free start. The SDK install in AppManager supplies the API type, and the cloud module is now initialised there too. I still need to confirm that DanaPermission is populated before the service runs.

The remaining listener callbacks are onStart, onStartFailure, onStop, onOtherLogin, and onCheckStatus. I leave them empty for now, and onCheckStatus simply returns the connected flag it is given. onOtherLogin is the natural hook for the force-logout path. The video screen now registers ForceLogoutBroadcastReceiver itself, so whether this callback should also broadcast ACTION_FORCE_LOGOUT needs a look at the existing flow. For now I keep it empty rather than guess. The restart guard goes away because canAutoStart is not part of the new API. When isPushServiceStarted() is false I always restart on the AsyncTask thread. That could mean repeated restart attempts if start keeps failing, which onStartFailure might later help with.

A test should drive a push message through the new listener and check that the ACTION_PUSH intent goes out with the same mapped PushMsg fields as before. The existing receiver tests around alarms and force logout should keep passing with the video fragment hosting the logout receiver.